The image metadata holder returned by the image utilities uses page-style names, title, page count and page size, for what are really a mime type, a width and a height. Code that builds photo messages reads it as getTitle, getPageCount and getPageSize, which is easy to misread and mis-wire. Callers should be able to read mime type, width and height under those names.

Today ChatRepository builds a PhotoMessage by reading getTitle() into setMimeType, getPageCount() into the metadata width, and getPageSize() into the height. Those mappings match what ImageUtils stores: the mime type as title, the dimension it calls length (outHeight when rotated 90 or 270 degrees, outWidth otherwise) as page count, and the one it calls size as page size. The data is right, but nothing in the names says which number is the width. A swapped pair would compile and look plausible, and this would only show up as sideways image placeholders.

I am renaming the PageInfo fields and accessors to mimeType, width and height. ImageUtils sets them under those names, and this caller reads them by name, so the behaviour does not change. Renaming beats only adding comments, because the accessor names are what every call site sees. Any other users of the old getters probably need the same update. A test should pin down that a stored 4000x3000 image with ROTATE_90 gives a message with width 3000, height 4000, and the mime type carried over.